The playback view model refers to its subscription handles and main-thread scheduler through short, unreadable names like `B9.b_2` and `z9.a_2.a()`. A reader can't tell what these types or calls are without looking elsewhere. The playback code should use the plain RxJava 3 `Disposable` type and the Android main-thread scheduler, so the intent is clear and easier to maintain.

Right now `PlaybackViewModel` stores `inHomeSubscription` and `ipLocationSubscription` as `B9.b_2?`. Both chains observe on `z9.a_2.a()`. From how these are used, `B9.b_2` is the handle that `subscribe` returns, and `z9.a_2.a()` is the scheduler the publishers are moved onto before the view model updates its LiveData-style fields. That is probably the Android main thread. The neighbouring playback code gets the same treatment. The background playback fragment's fields become `io.reactivex.rxjava3.disposables.Disposable`, and its `observeOn` calls become `AndroidSchedulers.mainThread()`. I should name the types the same way here for consistency.

This is meant as a pure readability change, so behaviour must stay the same. The subscriber arguments and the chains stay as they are. Only the declared field type and the scheduler expression change. If `z9.a_2.a()` were not the main-thread scheduler, this would not be a rename at all, so I should confirm that before making the swap. A reasonable check is that both subscriptions still get disposed where the view model tears them down. Callbacks should still arrive on the main looper, which Robolectric can test if the project uses it.